When the server subscribes a client to channels on its own (a server-side subscribe) and the client has no OnServerSubscribe callback to take it, delivering that message throws inside the client's stream loop. The exception escapes the loop, so the client stops receiving anything after it. This should not end the stream. The failure should be reported through the client's unhandled-exception event, or rethrown on a separate thread if nobody handles it. Later notifications should still reach the client.

In the stream handling in Client, each incoming message goes through receiveMessage(initialMessage, reconnectAfter), and the returned value becomes the reconnectAfter that restream uses for the next request. Nothing wraps that call. A server-initiated /meta/subscribe tagged fm.server, with no OnServerSubscribe callback registered, makes delivery throw, probably with a message starting "The server subscribed the client to [...]". That exception leaves the loop and skips the rest of the stream cycle, so one bad message is enough to stop the client from hearing anything afterwards.

I want to catch the failure per message, right around receiveMessage, and not around the whole loop or the whole stream request. That way the remaining messages in the batch are still handled and restream still runs with whatever reconnectAfter the earlier handlers set. If a message throws, its own reconnectAfter update is lost and the previous value carries on, which is reasonable. For reporting I follow the pattern that probably appears elsewhere in the client. First I offer the exception to raiseUnhandledException. If nothing handles it, I call fm.AsyncException.asyncThrow with the label "Client -> Stream", so the error still surfaces on a thread of its own instead of disappearing.

The test needs two connected clients. The sender notifies the receiver's client id with a /meta/subscribe payload for /pushed and the fm.server tag, and the receiver has no server-subscribe callback. To see the asyncThrow path, the test installs a default uncaught-exception handler that collects the cause, and restores the original handler in @After so other tests are not affected. It then checks that the message text starts as expected and that a plain notify of "2" afterwards still reaches the receiver's OnNotify.